The people bottom bar binding, like the other view bindings, looks up its child views through R.id_2, which is not the standard place the project's generated resource ids live. These lookups should use R.id so the bindings resolve the ids the layouts actually declare. That lets the code build cleanly and find the right views at runtime, instead of relying on an unclear, nonstandard id holder.

Right now bind in IncludeLayoutBottomBarPeopleBinding walks a missingId block. It sets id to R.id_2.addIcon, then delete, field, harvest, job, shareIcon and weights. After each it calls ViewBindings.findChildViewById, and it breaks out on the first null so the error can name that view. The R.id_2 qualifier is unclear, and the other bindings here use it too: planting, labor, inventory detail, the ok notification and the left side bar triangle. So the fix is the same everywhere. Each reference becomes R.id.<name>, with the field names left exactly as they are.

I won't rename anything else. addIcon stays addIcon even though the labor bar uses add_icon, because the people layout has to declare that exact name. I also won't touch the lookup order or the null checks, since the order decides which missing view gets reported. Other binding files need the same edit, and I still need to check that nothing else references R.id_2. A test should inflate the people bar and confirm that all seven views bind. It should also remove one view and check that the exception names that view.